The coupon list paging code uses meaningless names. The refresh-versus-load-more flag is called `z`. In the response handler, fields named `page` and `type` actually hold the tab and status indexes. Both coupon fragments and their callbacks should get descriptive names so the paging and stale-tab logic reads correctly. Behaviour must stay exactly the same.

`CouponListFragment.loadCoupons` takes a boolean `z`. When it is true, or when `coupons` is null, the request uses page 0 and calls `setNoMoreData(false)`. Otherwise it computes `coupons.size() / pageSize`. That flag goes to `PageResponseHandler` along with `requestType` and `requestStatus`. The handler stores those two values as `page` and `type` and then compares them against the fragment's `typeIndex` and `statusIndex`. The result is that "page" appears to be checked against a tab index. Even the handler's comment has to say "typeIndex, which equals page". I'm renaming the parameter to `refresh` and the handler fields to `typeIndex` and `statusIndex`, so they match the fragment fields they are compared with. I'm also dropping the handler's local copies and reading the fields directly.

The same `z` pattern appears in `AllCouponsFragment.loadPage`, in `PageLoadCallback` and in `RedeemClickListener`, where the flag really means no password. I'll rename those too, for consistency. This is a pure rename, so there is no new logic to test. What a test should confirm is unchanged behaviour: page_no is 1 on refresh or with null coupons, 40 coupons with pageSize 20 gives "3", and a response for a tab the user has left is ignored.